The drink habit card no longer builds against the updated shared helpers. Its call that pushes drink progress (completed and goal) to the rest of the app, and its "is this record from today?" day check, use entry points that have changed. The card should compile again, with the same progress reporting and today-only reload as now.

Right now, after the water view count is set, the card calls CacheAccessKt.obtainCache(AppNavigator.Companion).updateDrinkProgress(completed, goal). Then it stores the wear copy in AppFlags.drinkData and posts DrinkPlanUpdatedEvent. In the date-event handler, it turns the event's seconds into milliseconds and passes them to DateUtils2.startOfDaySecondsFromMillis. It compares the result with DateUtils2.startOfDaySeconds(new Date()). The navigator and date helpers have been reshaped, and other callers are moving to renamed members too, such as PointTracker.getInstance and DateUtils2.getDayStartSeconds. So these two calls have to follow.

For progress, I go through CacheAccessKt.getAppNavigator(AppNavigator.ZendeRaCategoryPresenterApi.INSTANCE).sendDrinkBroadcast. I keep the argument order as completed, then goal. For the day check, I use the startOfDaySeconds overload that takes a long, and keep the * 1000L scaling. I still need to confirm that this overload reads its argument as milliseconds and not seconds. If it reads seconds, the today comparison would silently never match. A test should pin down three things: a today-dated event reloads with its flag, a yesterday-dated one does not, and the broadcast receives completed and goal unchanged.